Turning Storefront product nodes into app Product objects happens through several separate helpers, among them util.ProductFilter.fromNode, app.dialog.ProductFilter.convertProduct, util.ProductConverter and app.dialog.ProductMapper. Each caller depends on a different one, so the conversion logic is duplicated and can drift apart. Every loader should share one consistent conversion.

Right now ProductByIdTask converts its node with util.ProductFilter.fromNode. The other loaders each call their own helper: the by-handle loader uses ProductConverter, the by-ids runnables use app.dialog.ProductFilter or ProductMapper, the page loader uses fromEdges, and pages go through convertPage. Having that many parallel mappers means a fix to one leaves the others stale. I'm gathering them into one utility class in util with toProduct, toProducts and toPage. Keeping one of the existing ProductFilter classes and extending it would be confusing, because the name already means something else under app.model.

In this file I only swap the import and the call. The null check stays where it is, and the comment above it that points to ProductFilter.fromNode should probably be reworded as well. The new toProduct returns null for a missing node, a node with no id, or a node with no variants. So the existing path of failing without a report still applies, and it now also fires when a node has no variants, which I need to compare against what fromNode did before. A test should check that a node with no variants gives onResult(false) and that a valid node gets saved.